ColumnFlags reports the wrong properties for almost every column. Each check compares the whole flag value against a threshold instead of looking at its own bit. So a column with only the unique-key flag (4) also claims to be a primary key and NOT NULL. A column carrying MySQL's numeric flag (32768) claims to be SET, TIMESTAMP, ENUM and everything else. Result-set metadata built on these flags, such as nullability and auto-increment, is therefore wrong. Each has… method should answer true only when the column actually carries that specific MySQL flag bit, regardless of the other bits set.

ColumnFlags keeps the flag value as a double. Every check is written as flag divided by some power of two, then compared with greater-or-equal to 1. Dividing by t and comparing with 1 is the same as asking whether flag is at least t. So every check is really a threshold test on the whole value. The comments say as much: any flag of 2048 or more counts as SET, and anything that passes a higher check passes all the lower ones. The constructor comment even gives flag 4 as true for hasUniqueKey, hasPrimaryKey and hasNotNull.

That is not how MySQL column flags work. They are a bitmask, with NOT NULL at 1, PRIMARY KEY at 2, UNIQUE at 4 and so on up to SET at 2048, plus higher bits such as NUM_FLAG at 32768. A realistic primary-key id column carries NOT NULL, PRIMARY KEY, AUTO_INCREMENT and NUM_FLAG together. Under the threshold logic it reports every property at once. The metadata class relies on this directly: isNullable reads hasNotNull, and isAutoIncrement reads hasAutoIncrement. Wrong flags therefore surface straight through JDBC.

The fix is to treat the value as a bitmask. I'll store it as an int and have each method test its own bit with a bitwise AND against the same constant it already uses (64*32, 64*16, down to 1). I'll keep those constants as they are. The double field existed only to make the division trick work, so it goes away, and I'll rewrite the comments to describe bits rather than thresholds. I'll leave the method names and the if/return shape alone so callers and the file's look don't change.

Masking a whole range or decoding the value by repeated subtraction would also be possible. But one AND per bit is the direct expression of what each flag means. It is also independent of any higher bits the server adds. That independence matters, because NUM_FLAG and the other high bits must not leak into the lower checks. With per-bit tests, 32768 alone gives false everywhere, and extra unknown bits are simply ignored.

On edge cases, zero still gives false for every check. A negative int has its high bits set, and the low bits then decide each answer. That is consistent with "no validation is done", which the constructor comment keeps saying. The constructor still takes an int, so callers passing the raw flag value need no change. Whoever builds ColumnFlags from the wire probably passes the full 16-bit field, and that works unchanged.

A test should pin down a combined value: 1 | 2 | 512 | 32768 should give true for hasNotNull, hasPrimaryKey and hasAutoIncrement. It should give false for every other check, including hasSet, hasTimeStamp and hasEnum, which the old code wrongly reported. A second case should check that flag 4 alone makes hasUniqueKey true while hasPrimaryKey and hasNotNull stay false. That is exactly the example the old comment documented as the opposite.